Error handlers across the account screens compare server error codes against bare numbers such as 45679 for an expired session. The meaning lives only in comments, and the values are repeated in many places. The codes should be referred to by name from one shared place. That keeps the checks readable and keeps them consistent.

In FAQFragment, onErrorResponse hides the parent's progress bar. It then checks whether error.getCode() equals the literal 45679, which its comment explains as an invalid session. If so, it calls NavigationUtil to go to sign-in. Otherwise it shows a dialog with the server message. PrivacyPolicyFragment repeats the same 45679 check. UpdateMobileNumberFragment uses 45680, and MainActivity uses 106 for cookie consent. Each magic number depends on a comment to be understood.

I'll compare against named constants in com.evberen.base.util.Constants instead: SESSION_EXPIRED here and in PrivacyPolicyFragment, NETWORK_ERROR and COOKIE_CONSENT_IS_REQUIRED elsewhere. Keeping them in the base module lets every screen share one definition. A per-class field would just move the duplication around. The constant values must equal the old literals exactly, so behaviour stays the same. A test should pin down that a SESSION_EXPIRED error still navigates to sign-in and that any other code still shows the dialog. The 401 check in UpdateMobileNumberFragment stays literal.